The activity feed test stops checking once a new post with a picture reaches the top and its upload image view is visible. It never checks that the uploaded picture actually loads, or that the poster's profile photo replaces the placeholder. A feed showing blank pictures or default avatars would still pass.

Right now the test posts "Our stand on opening day" and waits for Pedro Alves's entry at the top. It then asserts only that imgFeedUpload on row 0 is VISIBLE. Visibility is set as soon as the row binds, but the images probably arrive asynchronously. So the real failure I care about, an empty upload view or a profile stuck on the placeholder, goes unnoticed.

I'll take the imgFeedUpload and imgProfilePicAF ImageViews from row 0. Then I'll use waitFor until the upload has a non-null drawable and the profile drawable, checked through its shadow, was not created from R.drawable.no_image_1. A one-shot assertion would be flaky because loading is async, so polling with waitFor is the right shape. The profile check has to look past a null drawable, since the placeholder is itself a drawable. Comparing the resource id is what tells a placeholder apart from a loaded image. The existing visibility assertion stays, and the rest of the test, finishing the feed and opening the Photo Gallery, is unchanged.